The database-directory test keeps its own copy of setup code that other server tests already share. It writes the server properties kit by hand, finds free ports itself, and drives a request through the parser, policy layer and implementation with its own loop. When the startup kit or the request pipeline changes, this copy has to be fixed separately and can drift from what the other tests use. The test should rely on the shared startup, port and request helpers, so that all tests exercise the server the same way. Its assertions should stay as they are.

Right now the test's setup method builds a list of property lines. It adds a log file directory under a fresh temp dir and two ports from its own `freePort`, which opens a `ServerSocket` on port 0. It then reads the runtime `MGIServer.properties`, appends the lines, and writes the result into the temp dir before constructing `ServerGateway` with that directory path plus a separator. Its `get` helper builds an `HttpRequest` with a querystring and loopback address, wraps it in a `RequestState` bound to "ServerBinding0", and runs `ProtocolParser`, `PreLayer` and `Implement` in turn. It then flushes the state and joins the response chunks into a byte array. `text` decodes that array as ISO-8859-1.

All of this repeats what `StartTest.kit`, `PipelineHarness.freePort` and `IipProtocolTest.get` already provide elsewhere in the test tree. The duplication is the problem. Any change to how the kit is assembled, or to how a request passes through the layers, has to be made here as well. If it is missed, this test runs a slightly different server from the others.

I will hand the same option lines to `StartTest.kit(dir, ...)` and pass its result straight to `ServerGateway`. I will take ports from `PipelineHarness.freePort()`. `get` and `text` become thin wrappers over `IipProtocolTest.get(query)`, using its `body` and `text()`. I am keeping the two static wrappers rather than changing every call site, so the test bodies stay untouched. The comment on `get` can go, since the wrapper now says what it does.

Several details need checking against those helpers. I am dropping the explicit `MGIServer.SysLog.LogFileDirectory` line. That is only right if `StartTest.kit` probably sets a log directory inside the dir it is given, and I need to confirm that. I also need to confirm that `kit` reads the same runtime properties file and returns a path form `ServerGateway` accepts, including the trailing separator. Options passed later should still override the kit's defaults, as the appended lines did before. `text()` must decode as ISO-8859-1, or the string comparisons could change for non-ASCII bytes. `IipProtocolTest.get` must run the same three layers, respect the `isComplete` check, and flush before collecting chunks. The `ServerConfigKeys.applyDefaults()` call stays where it is. After the rewrite, the imports for the request, response, state, byte stream and server socket classes are no longer needed here, and `StartTest` must be imported.

No new test is needed. The existing ones already pin the behaviour down. The server still has to start with licensing disabled, and the max-size and CVT replies from the stored image still have to match those from the same image on disk. If they pass unchanged through the shared helpers, the refactor has kept the behaviour.